On the Favourites page, the "Recommended for you" matches and competitions should keep updating live even after the user opens another page and comes back. The concern is that after a round trip (a game page, or a competition's page, and back) these lists stop following Swarm: prices stay stale and competitions Swarm newly marks as popular never appear. Only the first visit is covered today. We want this round trip to stay live, for both the matches list and the Competitions tab, and we want it guarded from app start so a regression is caught.

This test class already checks two journeys from app start. One marks a game as favourite on its page and looks for it in the menu's Favourites. The other marks a recommended competition in the Competitions tab and expects it to move above "Recommended for you". Neither leaves the Favourites page and returns. That return is the risky path. Coming back gives the favourites page a new view, and the live updates were probably wired to the view that existed first. If so, the new view renders the last snapshot and never hears later pushes. I still need to look at how the page subscribes, but whether the fix lands there or elsewhere, the behaviour has to be pinned end to end.

I am adding two tests rather than one larger one, because matches and competitions sit on different tabs and may be fed separately. In the first test I sign in, open Favourites, wait for "Westholm" under "Recommended for you", tap it, and wait for "Match Result" so the game page has really opened. Then I go back and wait for "Westholm" again before calling movePrice(100211, 2.45). That selection is probably one of Westholm's prices. The test expects "2.45" to appear. Waiting before the push matters: pushing too early could let the old view, or the first render, satisfy the check.

In the second test I open the Competitions tab and wait for "Primera". I tap it, wait for "Costa Real", and go back. Before changing anything I assert that "Championship" is absent, so the final check proves something. Then I update server state to set favorite on competition 101 under sport 1, region 10, and expect "Championship" to show. Every assertion prints app.texts, so a failure shows what was on screen. I also extend the class comment to describe the new journey.